If a user taps "取消订单" on an order in the bill list, confirms, and then leaves the list before the server answers, the cancel response's callback crashes or drops its message instead of showing the result toast. The user should still see "取消订单成功" (or the failure message) even after leaving the screen, and the order should end up cancelled.

In BillListFragment the cancel-order callback builds its toast text through the fragment. The onError path calls getResources() on the fragment, and the onSuccess success and fallback-failure paths call getActivity().getResources(). Once the fragment is detached because the user left the order list, getActivity() returns null and getResources() on a detached fragment probably throws. So a late response either crashes or never reaches ToastUtils. The toast call already receives mActivity, which the fragment probably keeps as a field. Resolving the string through mActivity.getResources() in all three places removes the dependence on attachment without restructuring the request. Cancelling the request when the view is destroyed is the other option, but that would silently drop a result the user asked for, and the server-side cancel still happens. The calls that mutate bList and refresh the adapter after leaving stay as they are; I should probably check that the adapter tolerates this.

The test in OrderTest needs to reproduce the timing. It loads one order with status 0 and opens MStoreBillUI. It clicks "取消订单", then confirms via tv_tips_confirm while holding the backend lock, and destroys the activity inside that lock so the answer can only arrive after the list is gone. It then asserts that the latest toast reads "取消订单成功" and that the backend order now has status 3.